Wherever the widget code reads a widget id from an intent, it falls back to a bare 0 when neither the platform extra nor the "mobi.intuitit.android.hpp.EXTRA_APPWIDGET_ID" extra is present. A reader cannot tell that 0 means "no widget id" rather than an actual widget. The fallback should plainly read as the platform's "invalid widget id" everywhere an id is read or defaulted, with no change in behaviour.

In this class, the refresh handling and `onItemClick` both call `getIntExtra` with `EXTRA_APPWIDGET_ID` first, then the hpp key, then the literal 0. The same pattern appears in `WidgetService`'s start handling and in `NativeScrollService`. `WidgetService` and `WidgetConfigure` also build their default `WidgetPrefs` with 0. A comment in `WidgetService` already says that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`. So the value itself is right, but the meaning lives only in that comment. Anyone changing one of these call sites could easily treat 0 as an ordinary id.

I'll replace every literal 0 fallback with `AppWidgetManager.INVALID_APPWIDGET_ID`. I'll do it in this receiver, both service classes and the configure activity together, so the id handling reads the same in each place. I'm not adding a local constant of our own, because the platform one already states the intent. The numeric value stays 0, so the rules for when an id is missing and the existing comments that mention 0 all keep holding. In `WidgetService` I'll rewrite the comment so it describes the fallback as "no id" and doesn't depend on the number. A test should check three cases: an intent with neither extra gives `INVALID_APPWIDGET_ID`, the platform extra wins when both are present, and the hpp extra is used when it is the only one.